The controls and interface settings screens expose many options that the main view model cannot save yet. These include the touchscreen right stick and its sensitivity, racing mode, touch haptics (on/off, preset, strength), gyro mode, sensitivity, smoothing and X/Y inversion, and left/right stick inversion (vertical and horizontal). Also missing are overlay scale and opacity, per-stick sensitivity, keep screen on, back button exits game, confirm save/load actions, recent games, home search, English game titles, TV interface mode and theme mode. Toggling, sliding, picking or resetting any of these should persist the new value, the same way the existing settings already do.

Today MainViewModel has setters for only a few preferences, such as hiding the overlay on gamepad, the shader chain, the home background dim, the font choice and scale, and the touch control style. Each of these writes one AppPreferences key through the shared store helper. The settings UI callbacks can only reach those setters. ButtonAction handles kind 2 (shader chain off) and sends everything else to the home background dim. OverlayLaunchTask only restores hideOverlayOnGamepad from a SettingsSnapshot. ValueCallback has no branches for the controls sliders or the TV interface option. So the new controls and interface rows have nothing to call.

The cause is simply that the view model has no entry point for these keys. I want the UI to keep going through the view model rather than touching preferences directly. So I am adding one thin public setter per key, following the pattern the existing setters use. Each one forwards to store with the matching AppPreferences constant: booleans for toggles and ints for sliders and option indices. A single generic "set any key" method would be shorter. But the callbacks are already written as a switch over kinds that call named setters. Named methods keep those call sites readable and type-checked per key.

setThemeMode is different. It takes a ThemeStyle and stores its getPreferenceValue(), so callers pass the enum and not a raw int. It returns the kotlinx.coroutines.Job from store, like the font-clearing path that returns its launched job. A caller that needs to wait for the theme write to land before reacting can then do so. The other setters ignore that return, because their callers fire and forget.

Then the callers need updating. OverlayLaunchTask becomes a switch that restores each controls setting from the snapshot: stick sensitivities, overlay scale and opacity, haptics preset and strength, gyro mode, sensitivity, smoothing and inversion, and racing mode. Its default branch restores touch haptics. ButtonAction gains reset-to-default branches:
- TV interface to AUTO, touch style CLASSIC, press effect GROW, app font SYSTEM, font scale 1.0
- the four stick inversions off
- the touchscreen right stick off and its sensitivity 100

Its default still sets the home background dim to 48. ValueCallback gains kind 2 for the TV interface mode. Kinds 24 through 29 cover haptics strength, gyro sensitivity and smoothing, overlay scale, and left and right stick sensitivity, each rounding the slider's Float with Math.round. Both OverlayLaunchTask and ButtonAction drop final. Other unshown files, probably the settings composables and the AppPreferences keys, need a look so that every constant I reference exists with the expected type.

Edge cases: the setters store values exactly as given and do no clamping, so range limits stay with the sliders. Rounding happens in the callback, so the int setters never see fractions. The switch defaults in the callbacks mean an unhandled kind falls into the last branch instead of failing. I need to check that every kind the UI actually emits has an explicit case. ValueCallback, by contrast, throws on unknown kinds.

A test should pin down several things. Each new setter writes its own AppPreferences key with the passed value. setThemeMode stores the ThemeStyle's preference value. Each OverlayLaunchTask kind restores the matching snapshot field, and each ButtonAction kind applies the documented default. ValueCallback kinds 24–29 round a Float like 99.6 to 100 before storing.